The my-remixes page fragment no longer matches the code around it. It drives the view model by handing it standalone intent objects, fetches the event bus, analytics logger and list adapter through helpers the module has moved away from, and uses dialog parameter names and a page-status enum that no longer fit. The page should work against the view model's own operations (refresh, retry, delete, publish, progress, regenerate, publish-status and removal updates) and the current shared helpers. Behaviour must stay the same: loading, error, empty and content views, toasts, the blocking loader, and the delete confirmation.

Today every user action and bus event in this fragment becomes a `viewModel.launchIntent(...)` call with a separate object such as `PublishStatusCoroutine`, `RemoveUgcVideoContinuation`, `UgcMyRemixesFetchLambda`, `UgcMyRemixesCollector`, `DeleteRemixAction`, `MyRemixesLoader`, `LoadUserDrama` or `RemixVideoLambda`. Most take the view model plus a trailing `null`. The names say little about what each one does, and the fragment ends up knowing how the view model runs its work. The view model is getting real members alongside `uiState` (`refresh`, `retry`, `loadMore`, edit-mode toggles and the rest), so the page should call those by name: `updatePublishStatus`, `removeVideo`, `refresh`, `retry`, `deleteVideo`, `publishRemix`, `loadUserDrama` and `retryGenerate`.

I'm calling named methods rather than keeping `launchIntent` with better-named intent classes. The view model already wraps each operation in `launchIntent { reduce ... }` and returns a `Job`, so the fragment doesn't need to build intent objects at all. The sibling edit fragment is moving the same way, calling `viewModel.clearSelection()` and `viewModel.selectAll(...)`, and both pages share one view model. State and side effects come in through `collectStateAndEvents(viewLifecycleOwner, ::renderState, ::handleEvent)`. It still collects against the view lifecycle, as the comment requires, so nothing renders into a destroyed binding. The event parameter type becomes `DefaultValues`. That name is unclear for an event hierarchy, but `DeleteSuccess`, `DeleteFailedEvent`, `BlockingLoading` and `ToastMessageEvent` are matched against it, so the `when` branches should stay the same.

The status mapping needs care. `PageStatus` had LOADING, ERROR and CONTENT. `LoadState` also has IDLE, which has to be handled for `when` to be exhaustive. Before the first load, IDLE should look like LOADING, which matches `content.showLoading()` in `initData`, so the two share a branch. FAILED shows the warning. SUCCESS still splits on `state.items.isEmpty()` into empty or content. `retry()` in the view model sets `pageStatus = LoadState.LOADING` before reloading, so the error view turns back into the spinner on tap.

The rest is renaming to match the current shared APIs, with no change in behaviour. `ServiceLocator.eventBus()` becomes `EventBusHolder.get()`, and the cast and `observeEvent` arguments stay as they are. `EventLogger.logEvent` becomes `Analytics.trackEvent`, with the same event name and params. `LoadingDialogHelper.hide()` becomes `dismiss()`. `ContentTab.REMIXES` becomes `UgcMyListTab.REMIXES`, the enum the container uses. `BaseConfig` becomes `BaseListAdapter<Any>`, whose `items` is a property and whose setters are `setData` and `setItem`. The `submitItems` logic stays as it is: a full reset when the size changes, otherwise per-position equality. `DispatchOwner` becomes `UgcWorkItemDelegate`, which the edit fragment already imports. The bottom dialog's arguments become `message`, `okBtnName`, `onConfirmAction` and `onCancelAction`. Both callbacks still return true, and the dialog still shows on `childFragmentManager`.

`RemixScrollListener` is built with the fragment and needs the view model, probably to call `loadMore()`. The property is presumably private, so I'm adding a `@JvmStatic viewModelOf(fragment)` to the companion rather than making the property public. The listener still needs a look to confirm it goes through this accessor. The edit fragment and the container change in step: the same adapter type, the `workId`, `isEditMode` and `isSelected` item fields, `setClickAction`, and `NovelCategoryHolder.getDefaultCategory()`.

Tests should pin down several things. `renderState` maps IDLE and LOADING to loading, FAILED to warning, and SUCCESS to empty or content depending on the items. The published and deleted bus events reach `updatePublishStatus` and `removeVideo` with the event's `userDramaId`. The dialog's confirm calls `deleteVideo` with the chosen video. Pull-to-refresh and the warning click reach `refresh` and `retry`. `submitItems` updates only the changed positions when the size is equal. A check that the scroll listener gets the right view model through the accessor is also worth having.